In the camera add/edit screen, the code that builds request bodies and reads the location picker's result uses throwaway names such as obj0, obj1, obj and d. In the edit request this is actively confusing: obj0 holds the lookup query and obj1 holds the new values, so a reader has to trace each object to learn which is which. Please give these locals names that say what they hold, so the request shapes can be read directly against the comments above them. Nothing sent to the server and no behaviour should change.

Right now addCamera builds an inner JSONObject called obj0 with deviceid, name, projectid, d_longitude and d_latitude, then wraps it as "data" inside obj1 and posts obj1.toJSONString(). The edit method builds obj0 with id and projectid, obj1 with the four new field values, and puts them under "query" and "data" in a third object, obj, along with type 1. The location picker branch of the result handler reads a bundle named d and pulls address, la and lo from it. Each block already has a comment describing the payload, but the variable names don't match the keys they end up under. That mismatch is the whole problem.

The simplest fix is to name each local after the key it is stored under, so the code reads like its comment. In both request builders the inner payload becomes data, the edit lookup becomes query, and the outer wrapper becomes json. I'm not pulling out a shared helper for building camera JSON. The two payloads differ, since add puts projectid inside data and edit puts it in query, and a helper would hide that difference instead of making it clearer. This stays a rename only.

There is one naming collision to check. In the result handler, data is already the Intent parameter (note the data==null check), so the bundle can't also be called data. I'll call it bundle. In the two request methods, data is only a local, but I need to make sure neither method has a parameter or field called data that the new local would shadow. The parameters I can see are num, pos, longitude and latitude, plus id in the edit case. projectid is used as a field and that doesn't change. I'll keep lontitude as it is, because it is passed straight to setLocation and renaming it goes beyond this task.

Nothing outside these methods should need to change, since only locals are renamed. The JSON keys, the put order, the type value of 1 and the calls to ZHttp.AsyncPost and AsyncPut all stay the same. A test should check that the params string for add and for edit matches what the current code produces for the same inputs. It should also check that a picker result with address, la and lo still reaches setLocation with those three values unchanged.